The static path fields in AppSettings have misleading names. The full-size images folder is called apiKey, the restore scratch folder is called logTag, the thumbnails folder is imageUrl, the temporary photo folder is baseUrl, and the app files folder is backupUrl. Anyone reading the backup/restore tests, the outfit cache code or the product viewer has to check Application startup to learn what each one points at. These fields should be renamed to say which directory they hold. Every place that reads or writes them, including the tests, should keep behaving exactly as it does now.

Application's startup sets each AppSettings path field to an external-files directory. apiKey becomes the Pictures/.Images folder, imageUrl the .Thumbnails folder, and baseUrl the .Tmp folder. backupUrl becomes the root external files dir. logTag becomes that root with "_tmp" appended, and ImportTask uses it as the folder the current backup is moved aside into during an import. The names suggest a credential, a logging tag and URLs, and none of them match what they store. This test shows the confusion: it checks that restored photos exist under "apiKey" and that the "logTag" directory is gone after restore.

I want a pure rename with no behaviour change. apiKey becomes imagesDir, imageUrl becomes thumbnailsDir, baseUrl becomes tempPhotoDir, backupUrl becomes filesDir, and logTag becomes restoreTempDir. backupDir and exportDir already read well and keep their names. I could instead add new fields and deprecate the old ones, but these are plain public statics inside the app with no outside callers I know of. Keeping two names for one path would only keep the confusion alive. The values assigned in Application stay identical, including the "null/" result when external storage is unavailable, so nothing on disk moves.

Every reader has to change together, or the build breaks. That includes ImportTask, Outfit's cache-path helpers, both outfit editor activities, SSItemView's cache and saveBitmap code and its doc comment, AppTestBase.addItem, and the lookbook, create-look, product viewer and backup/restore tests. There are probably other users elsewhere that still need a look. In this test the restore assertions should now name imagesDir and restoreTempDir, and the notes helpers should use filesDir. The existing expectations are unchanged, which shows the rename preserves behaviour.